In the classification adapters, onBindViewHolder computes the absolute index into the backing list (position plus pageIndex times pageSize) and stores it in a local named just p. That value is used for the list lookup, the item-click and channel-click traces, and it matches getItemId. It is easy to mistake for the in-page position, especially since exposure tracing uses position. The variable needs a descriptive name, with comments kept in step, and behaviour must stay unchanged.

In this adapter, onBindViewHolder sets the item width and computes final int p = position + pageIndex * pageSize. It uses p to fetch the AudioBookInfoBean from bookList and captures it in the click listener. There it is passed to TraceRecorder's onItemClick, and, when book.lessonId is positive, to onChannelClick. getItemId returns the same expression, and its comment refers to "p in onBindViewHolder". The trouble is only readability: a one-letter name next to the position parameter invites someone to pass the wrong index into a trace call.

I'm renaming it to itemIndex because it says what the value is, an absolute index into the list, as opposed to position, the in-page one. I'm not adding a helper method shared with getItemId. That would be more than a rename, and the comment already ties the two together. The local stays final because the click lambda captures it. Every use inside the listener has to change with it, including the onChannelClick argument, and the getItemId comment has to name itemIndex.

The same p pattern exists in ClassificationGrowUpLibraryAdapter and ClassificationMultipleCourseAdapter. I'm renaming it there too, and updating their comments, so the three adapters read the same. Behaviour should be identical, so no new test is needed beyond compiling. If tests exist, they should still show the absolute index, not the in-page position, reaching onItemClick and onChannelClick.